The MotiveActivity launch test checks that a launch without a reminder lands on the splash with the bottom bar hidden only after it checks the tab titles. That state should be verified right after launch settles, before anything else touches the activity.

Right now the test sets up the activity and idles the main looper. It then finds the BottomNavigationView, reads its menu and asserts the tab titles. Only after all that does it check that navController.currentDestination is R.id.splash and that viewModel.value.navBarShown is false.

That order has two problems. The splash and hidden-bar check is really about what the launch does, yet it reads as if it follows from the menu inspection. It also never runs if the tab-title assertion fails first, so a broken title would hide a broken launch route.

I plan to move the comment and both assertions to sit right after the idle. Reading the menu is probably side-effect free, but checking the launch state first removes any doubt. The tab-title expectations and the pause/stop/destroy teardown stay as they are.

The test should pin down two things: the proxy hands a launch without a reminder on to the splash, and the bar is hidden there.